In the order tracker's directions dialog, tapping the button that offers to download Google Maps can silently do nothing when the launch fails. The user gets no feedback and no route to get the app. Tapping it should reliably open a destination, and any real failure should not be hidden.

Right now the positive button of the directions alert calls `context.startActivity(directionsIntent)` inside a try block. The block catches `ActivityNotFoundException` and ignores it. If nothing can handle the intent, the dialog closes and nothing else happens. That is the silent failure. The empty catch also hides the problem from crash reporting. I would rather make sure the intent resolves, probably by building `directionsIntent` with a fallback the device can always handle, such as a web link. I still need to check how that works where the intent is built. Once the intent resolves, the catch is dead code that only hides regressions, so I drop it and the now-unused `ActivityNotFoundException` import. Wrapping the catch with a toast would only move the silent failure somewhere else.

The cancel button keeps dismissing the dialog as before. I need to check that other callers of `directionsIntent` don't rely on the swallowed exception. A test should assert that tapping the download button starts an activity for the intent. It should also check that this still happens on a device where Google Maps and the Play Store are absent.